The Menu class, and several screens around it, use terse, cryptic names for parameters and locals: lst, sep, km, kg, coff, pcol, it, mcode, nst, opstack and similar. Someone reading the menu code has to use comments or guesswork to learn that kg is a Canvas game action or that coff is the current row's y position. I want these renamed to descriptive names that say what each value is, so the code reads on its own and matches the Javadoc-style parameter notes. Behaviour must not change at all. Drawing, key handling, selection wrapping and saved selections all work exactly as they do now.

Today the Menu constructor takes id, items, lst, icon and sep and assigns lst to the listener field and sep to spacing. onKey takes km and kg and switches on kg, with a comment explaining that kg is the game action and km is unused. paintMenu tracks the row position in coff and saves the entry color in pcol. restoreSelection pulls an Integer called it out of savedSelections. Nothing here is wrong at runtime. The problem is readability, and the short names force the comments to carry the meaning.

In the constructor I'll call the parameters listener and spacing, after the fields they fill, and assign through this.listener and this.spacing. That shadowing is deliberate. The alternative the code suggests, keeping distinct parameter names to avoid this., is what produced lst and sep in the first place. The constructor already uses this.items = items and this.icon = icon, so the new form is consistent with them. The risk is a missed this. turning an assignment into a self-assignment that leaves the field null or zero. I'll check both lines carefully. onKey becomes keyCode and gameAction, which matches the naming used for key handlers elsewhere. I'll update its comment so it still says keyCode is unused. In paintMenu, coff becomes rowY and pcol becomes color. In restoreSelection, it becomes saved. The icon-centering arithmetic, the row advance by GameGraphics.getLineHeight() plus spacing, and the wrap-around comments stay exactly as they are.

The same cleanup goes through the sibling screens. CardInfoScreen's public fields cardData and nextScreen become card and state. nextScreen never held a screen, only the GameState. Because those fields are public, every caller that sets them has to be updated in the same pass, or the build breaks. I still need to search the project for every assignment to them. ResultScreen's constructor parameters become manager and state, with this.state to disambiguate. MainCanvas and ResultScreen key handlers switch mcode to keyCode. HelpScreen's Mainkey becomes action. GameScreen's drawTowerSlots takes depth and iterates slots. Menu's constructor and onKey names are parameters only, so positional callers are unaffected.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. A Menu built with a listener and spacing must actually store both. Rows must be drawn rowY apart by line height plus spacing. UP from the first item must wrap to the last. A saved selection under the same menuId must be restored. CardInfoScreen must still show the red cost warning only when card.cost exceeds the player's magic, and must clear state after dismiss.